Image loads for the vrooom badge pass a raw numeric resource ID as the placeholder instead of a named drawable. Whenever resource IDs are regenerated, that number can point to the wrong resource or to nothing. The badge should always use the intended placeholder image, whatever the resource table looks like.

In ProductListItemView, when the vrooom flag is "1" and the category and product-type condition holds, the badge is made visible. It is then loaded through ImageLoadUtils.loadImageDirect from getVrooomImageV1Url(), with 2131231902 as the placeholder. That literal is a generated resource ID. It only matches the intended drawable for one particular build of the R class, so any change to resources can silently shift it. I'll pass R.drawable.new_badge_image_placeholder instead, so the compiler checks the link and it survives regeneration.

The same literal sits in ProductTileView's vroomIcon load, and I'll fix it the same way. A similar hardcoded array ID sits in ListingFilterManager's getStringArray call. That one becomes R.array.default_sequence and needs the R import added there. This class probably already resolves R, but I'll confirm that. A useful test inflates the view with the vrooom flag set and checks that the badge is visible with the named placeholder. With the flag off, the badge should stay GONE.